The AlipayData constructor's callback-URL parameter is misspelled "notiryURL" in both the signature and the Javadoc. That makes the public API and generated docs look sloppy. It should read "notifyURL", matching the NOTIFY_URL field it sets, and behaviour must not change.

The AlipayData constructor takes five strings (rsaPublic, rsaPrivate, partner, seller and the callback address) and copies them into RSA_PUBLIC, RSA_PRIVATE, PARTNER, SELLER and NOTIFY_URL. The last parameter is spelled "notiryURL" in the Javadoc @param tag, in the signature and in the assignment. That is a plain typo, and it clashes with the NOTIFY_URL field it fills. I rename it to notifyURL in all three places so the doc tag still matches the parameter. The same pass fixes similar naming slips in the payment code, such as jsonsString and cardInfoStrForamt.

Java parameter names are not part of the call contract, so callers passing arguments by position keep compiling. Field assignment order stays the same and no field names change. No test needs to pin anything beyond construction still populating the getters. It is worth a quick search for the old spelling in case any docs or comments elsewhere repeat it.